Closing the gallery screen in the first half second after it opens can still swap the single image for the pager. By then the screen is already destroyed and its views unbound. This can crash the app or touch released views. When the screen goes away, the pending swap should simply not happen.

Today showViewPager starts a 500 ms Observable.timer on the main thread and subscribes showPagerAndHideImage to it. It throws away the returned subscription. So nothing can cancel the timer. If the user backs out before it fires, onDestroy runs presenter.unbind and unbindViews. The timer then fires anyway and calls showPagerAndHideImage against unbound views, and it keeps the activity reachable until then. The fix is to keep the Subscription in a field and unsubscribe it in onDestroy. I'll null-check it first, since showViewPager may never have run before destruction.

I could go further and track every subscription in a composite. But this is the only fire-and-forget stream here, so a single field stays simpler. Unsubscribing after the timer has already fired does nothing, which is fine. A test should destroy the activity before the 500 ms pass, advance time, and check that the pager never appears and nothing throws. It should also check that the normal path still swaps after 500 ms.